The mine module's adapters reference resources through per-type imports such as `com.evsato.mine.R$layout`, `R$drawable` and `R$id`. Those are nested classes named in a form Java source does not normally use, so these adapters don't build or read cleanly. They should reference resources through the module's ordinary `R` class so the module compiles and follows standard Android conventions.

Right now DressUpAdapter imports `R$drawable` and `R$layout` from `com.evsato.mine`. It passes `R$layout.item_dress_up` to the BaseQuickAdapter constructor. In convert it picks between `shape_dress_up_bg_selected` and `shape_dress_up_bg_normal`, depending on whether `selectedPosition` equals the position from `getItemPosition(item)`. The `$` names are how nested classes appear in bytecode. Source code should write `R.layout` and `R.drawable` and import only `com.evsato.mine.R`. I swap the two imports for that one and rewrite each reference. The selection logic stays exactly as it is.

The same fix applies to ArtTypeAdapter, BindAuthAdapter, AccostVoiceAdapter and probably other files in the module. AccostVoiceAdapter needs extra care because it also imports `com.netease.nim.uikit.R`. Two imports of the simple name `R` would conflict, so I drop the nim one. That means every resource it uses, such as `nim_audio_animation_list_left_white_3` and `nim_audio_animation_list_white_left`, has to resolve through the mine module's `R`. I still need to check that those resources are exposed to this module. A successful compile of the module is the main check. A quick check that the dress-up selected and normal backgrounds still render would confirm nothing moved.